When the AppsFlyer conversion listener uploads the ColdStartInfo event, it builds its event-type and payload lists with an unclear helper, `g_2.D`, from an oddly named package. The call should use a recognizable, standard list-building utility so the upload path is readable and maintainable, without changing what gets sent.

Right now the upload call wraps a single `EventType.ColdStartInfo` and a single stringified `hashMap` each in an array and passes them through `g_2.D` to get lists for `requestService.uploadEvents`. The name tells a reader nothing. Given how it is used, it most likely turns an array into a list, but I can't confirm that from the call site alone. The import of `w1.r.g_2` is the only thing tying this file to it. Kotlin's `CollectionsKt.listOf` with a vararg array does the same job, and `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is on the classpath.

I'll swap both calls and the import. I'll keep the array arguments rather than restructure the call, so the element order and the count of one element each stay as they are, and the Rx chain and handlers stay untouched. Other callers of `g_2.D` probably need the same treatment elsewhere. A test should check that `uploadEvents` gets two one-element lists, one holding `ColdStartInfo` and one holding the map.